When a product's brand can't be found in the brand list that finishes loading, the product's existing brand gets replaced with nothing. The product then loses its brand reference and later brand access may fail. The product should keep the brand it already had instead.

In both places where NsfProduct waits for a brand list to finish, the last batch triggers a lookup via getModelById on the brand's id. The result is assigned straight to the brand field. If the list doesn't contain that id, the lookup probably returns null, and the product silently drops its brand. Any later call on brand, including the brand.getId() used in these very callbacks, would then throw. I'll only replace brand when the lookup actually found something. Keeping the existing instance is better than nulling it, since it at least carries the id.

The surrounding work stays where it is and still runs either way: removeMissingModel for NsfBrand, and detaching from the list. Otherwise the product would stay attached or keep reporting a missing model forever. The two paths differ in where the list comes from and in how the detach runs, but both need the same guard. A test should load a brand list lacking the product's brand id. It should assert that brand stays the same non-null object and that the missing-model entry is still cleared.